The settings and language screens load layouts and strings through holder classes like LayoutResources and StringResources instead of the project's R class. The settings offset listener reaches the activity through opaque numbered helpers such as access$3000. This code should read and build like ordinary Android code.

Right now SettingsActivity.onCreate inflates LayoutResources.activity_settings. LocaleActivity does the same for its layout and its title string, and LocaleAdapter inflates LayoutResources.list_item_locale. SettingsOffsetListener computes progress from verticalOffset and scrollRange. It then calls SettingsActivity.access$3000 and access$3200, and what those names mean is unclear. They stand in for updateTitleVisibility and updateHeaderVisibility, which are private, so the listener has no direct way to call them. I am switching the layout and string lookups to R.layout and R.string. I am also making the two update methods package-private so the listener, a separate class, can call them by name. Making them public would expose more than needed. Turning the listener into an inner class would be a bigger change.

The threshold logic stays as it is: the title check at 0.9, the header check at 0.3, and the titleVisible and headerVisible flags. A test should drive progress across those values and check that each fade starts once per crossing. The IdResources lookups in LocaleAdapter probably need the same treatment, and other holder usages probably need a look too.